The new-house job tests only read the project list. Nothing yet lets a test act like a broker who taps a named project to open its detail screen. A detail-screen test needs this. It should find the project by its name rather than by a fixed row number, because the list may show header rows above the projects.

NewHouseListJobTest already has small helpers that act the way a person would: names(list) collects what the list shows, tapRow taps a row by index, and scrollToEnd triggers the scroll listener. The coming detail test (NewHouseDetailJobTest.openDetail) has to open "滨江花园" from the 新房 tab. A hard-coded index would break as soon as header rows come before the projects or the order changes. So I want a static helper that walks the adapter, picks the first item that is a NewHouseListBean whose getHouseName equals the project, and taps it through the existing tapRow. The instanceof check skips header items of any other type.

If no row matches, the helper should fail loudly with an AssertionError that lists names(list). A test that silently taps nothing would only time out later on AppRunner.next(). The helper has to be package-visible and static so the other test class can call it. The detail test will then pin down that tapping the row opens NewHouseDetailActivity.